The Processing page can review a project's stack plan, warnings and masters, but it cannot actually stack anything. Users have to leave the app and run Siril or PixInsight by hand. They want to pick a target in the project and stack it on this machine, or send it to a remote stacking host. They also want to watch the run, stop it, and have the page refresh when it ends. Settings are needed for the Siril program and the remote host.

Right now `ProcessingPage` keeps state for the plan lines, warnings, masters and record lines. `refresh()` fills that state from `ProcessingJobs.review(folder, ignored, engine, drizzle)`. Nothing in it starts a stacking run, and the page has no notion of which targets exist as choices. The review already holds what I need: `review.plan.sets` carries each set's `plan.displayTarget`. So in `refresh()` I derive a distinct, non-null target list alongside the other state, and the same review stays the single source. I also add two setting keys under `ProcessingSettings`, one for the Siril program and one for the remote host, and register them in the settings field list so users can fill them in.

The stacking UI goes into its own composable, placed between the record section and the stack plan. It receives the project path, the targets, engine, drizzle and the ignored label, plus a callback that calls `refresh()` so the masters and plan update after a run. Keeping it separate stops the page from also holding coordinator and progress state. Edge cases: with no project or no targets, the Stack button must stay disabled. If a refresh drops the chosen target, the selection should fall back to the first target. A test should confirm that targets come out distinct and skip sets without a display target.